After a camera library is migrated in from another install, the received photos and videos never show up in the app's film roll. The archives land in the imported-archives area with their own ledger and media, but the film roll lists only entries from the app's own ledger. The roll should list the items of every received library too, together with its own, oldest first, the way the migration export reads them. A damaged archive should be skipped rather than break the roll. Deleting a received item from the roll should work instead of failing with "item not found".

Right now `items()` reads only this library's ledger via `readLedger()`. It walks its "photos" array, turns each entry into a `MediaItem4` through `toItem(entry)`, and keeps the item if its rendered still exists, or, lacking that, its video. It then sorts by `createdAt` and then id. `toItem` resolves every file name through `file(folder, name)`, and that is always anchored at `rootDir`. So nothing from a received library can appear. The archives under the imported-archives directory of `CameraLibraryMigrator` each hold their own `metadata/library.json` and their own `library/rendered/`, `library/videos/` and `library/live/` trees. Resolving their names against `rootDir` would point at the wrong files in any case.

I want the ledger-to-items step to take the root its media live under. I'll split the loop into a helper that takes a ledger JSONObject, a root and the output list, and give `toItem` a root parameter. I'll keep the old two-argument `file` delegating to a new static `file(root, folder, name)`, so other callers of `file` keep their behaviour. The one other `toItem` caller, the one that returns the freshly written entry after `writeLedger`, passes `rootDir`. Merging everything into one list before the existing sort keeps the oldest-first order across sources. I'd rather not merge the archives into the main ledger on import. That would duplicate media bookkeeping, and it would drift from how the export and `CameraLibraryMigrator.deleteMatchingMedia` already treat archives as self-contained.

The layout is two levels, source directories and then archive directories inside each, so I iterate both. `listFiles()` can return null at either level when the directory is missing or unreadable, so both need a guard. Each archive's ledger is read with `readLimited` and a 64 MB cap, then parsed. An `IOException` or `JSONException` for that archive is swallowed and the archive skipped, matching how `deleteMatchingMedia` skips damaged archives. A failure reading our own ledger still propagates as before. A ledger with no "photos" array also needs handling: the current code would throw on `photos.length()`, so the helper should treat a null array as empty. The importedArchivesDir field is reached through a new `CameraLibraryMigrator(context)`, and it needs a cast to `File`. Why the field needs that cast is unclear, and it's worth a look.

Deleting by id currently throws when the id isn't in our own ledger. Roll items can now come from archives, so before throwing I'll look the id up in `items()`. If the match has a system URI, I'll hand that URI to `CameraLibraryMigrator.deleteMatchingMedia` and return, since that code already knows how to locate and remove an archive entry by its system copy. An archived item without a URI still ends in the not-found exception. An id that appears both in our ledger and in an archive resolves to our own copy, because that branch runs first.

One subtlety: an archive entry can carry the same id as one of ours, and if both share a `createdAt`, the sort's tie-break on id puts them next to each other. I'm not deduplicating. Whether the migrator ever produces such overlaps probably needs checking.

Tests should build a fake imported-archives tree with two sources, one holding a valid archive with rendered files and one with malformed JSON. They should assert that `items()` returns own and archived items interleaved by `createdAt`, with files resolved under the archive root, and that the broken archive is skipped. Entries whose media are missing should still be excluded. Deleting an archived id should reach `deleteMatchingMedia`, and deleting an unknown id should still throw.